The dictionaries bundled with the app are the Chinese ones, with Chinese names and probably Chinese field names, so English-speaking users get templates they cannot read. The app should ship English dictionaries instead, and the tests should keep working against what is actually shipped.

This listener test builds its fixture the way the main screen does on first start. It copies the bundled default dictionary, currently DefaultTemplet2.gdd from the Dic assets, into the dictionary directory as the lower-cased defaulttemplet2.gdd, because OpenProject looks dictionaries up by lower-cased name. It also copies WGS84.sys from CoordSys. Once the bundled dictionaries become English ones, the test has to read its fixture from the English asset, DefaultTemplet2_en.gdd, or it stops reflecting what users get. The old asset probably goes away.

I keep the destination name defaulttemplet2.gdd. The rest of the test probably refers to that name, and keeping it preserves the lower-case lookup the comment describes, so only the source path changes. SettingScreensTest and UserScreensTest copy the same fixture and need the same edit. DicSvgStoreTest and SettingsJobTest name the old Chinese dictionary file directly and also need updating. RoadDesignJobTest can drop its hand-written cross-section dictionary and use the shipped egstar_en.gdd. The test should still confirm that a project opens against the lower-cased copy of the English template.